The playlist selection menu builds its Play, Shuffle, Play next and Add to queue entries with its own action class. The queue menu does the same job with yet another class. So one behaviour is spread over separate implementations that can drift apart. I want both menus to share the same playlist playback action, so the four entries behave the same wherever they appear. The import code that builds a media item from an M3U entry also needs to keep compiling against the current media item info shape, which probably takes one argument fewer than the call passes today.

The menu lambda builds six entries, and each passes 21 as the last argument. The first four use PlaybackActions with the same callback, playbackQueue, songs and otherCallback, and differ only in a kind number, 7 to 10. The other two use StateToggleAction for add to playlist and ClickHandler for add to library. The queue menu in ComposeLambda has the same four entries under kinds 0 to 3. PlaylistAction already serves these cases, so the duplicate class is the thing to retire.

I'll swap PlaybackActions for PlaylistAction here and keep the arguments and the kind numbers 7 to 10 as they are. The other path would be to keep PlaybackActions and point the queue menu at it. PlaylistAction is already the one whose c() dispatches on kind, so it makes the better single home. One catch is the callback type. The menu hands over plain Kotlin Function0 values, and PlaylistAction's existing constructor takes its own Function0. It needs an overload that wraps a Kotlin function only when the value isn't already the right type, so nothing gets wrapped twice. The comment above the entries should name the new class.

The key edge case is whether PlaylistAction's kinds 7 to 10 really play, shuffle, play next and add to queue the same way PlaybackActions did for the same song list, including calling both callbacks. I still need to check that in its dispatch before I delete anything. The add-to-playlist and add-to-library entries stay unchanged.

In the M3U matching path, the call that builds MediaItemInfo from syncSettings and the artists list passes a fourth trailing null. That constructor probably now takes three arguments, so I'll drop the last null. The comment notes that the search uses only the title, with artists reaching the matcher through mediaItemInfo, and that stays true. The queue menu in ComposeLambda moves to PlaylistAction and StateToggleAction too, with its imports updated. A test should cover each menu entry's kind, checking the resulting queue operation and that the callbacks fire. It should also run an M3U import whose artists affect the match.